RegisterWebView only works if the arrangement passed to it is itself a WebView, and it throws otherwise. In practice a user places a web view (such as a WebViewer) inside an arrangement. Registering it this way should work, so the web view inside the arrangement gets its ads registered.

Right now RegisterWebView casts arrangement.getView() straight to WebView. An arrangement's view is its layout container, not a WebView. So a normal App Inventor arrangement that holds a WebViewer hits a ClassCastException. Only a contrived subclass that overrides getView to return a WebView gets through. The existing test builds exactly that subclass and also checks that another view is refused. It no longer reflects how the block is meant to be used. The fix is to treat the arrangement's view as a ViewGroup and take its first child, getChildAt(0), as the WebView. After that the method still enables JavaScript and calls MobileAds.registerWebView as it does now.

This assumes the WebView is the arrangement's first component. An empty arrangement, or one whose first child is some other view, will still fail on the cast or on null. That limit should probably be documented in the comment and the block description. The test should place a real WebView inside a VerticalArrangement. It should then check that JavaScript is enabled on that same WebView and that it gets registered. The old subclass-based test and its assertThrows case should go. The example screen can show the new usage.